The in-app web pages for order details stop responding to their native hooks on newer Android versions. Page scripts can't close the screen, set the title, share, set menus or set the back URL. These bridge calls need to work again on current devices, as they do on older ones, so order pages behave properly.

The order detail screen registers an inner JavascriptInterface object with the WebView, exposing close, setTitle, setShare, setMenu and setBackUrl. None of these methods carries the android.webkit.JavascriptInterface annotation. On apps targeting API 17 or later, the WebView only exposes annotated public methods to page script, so every call from the page silently does nothing. The inner class name shadows the framework annotation's simple name, which is probably why nobody added it. Importing it would collide, so I'll write the fully qualified android.webkit.JavascriptInterface on each method.

The method bodies stay as they are. setTitle, setShare and setMenu already hop to the UI thread via runOnUiThread, which matters because bridge calls arrive on a background thread. Other bridge classes such as RemoteActivity's inner interface and DynamicJavascriptInterface have the same gap and need the same treatment. A device test should load a page that calls each method and check for the visible effect: the title changes, the activity finishes, and the back URL is honored.